When a user uploads photos for a second service application, the photo list of the earlier application gets emptied, because both applications hold the same list. Each application should keep its own photo URLs, and a new upload should leave an earlier application's data untouched.

Right now `uploadServicePhotos` creates `uploadedPhotos` only on the first run. Later runs call `clear()` on that same object. The field's doc comment says this list object is later assigned to `apply.photoList`, so every application ends up pointing at one shared list. Starting a new upload wipes the URLs held by the previous `ApiOrderServiceApply`, and it also adds new URLs into it. Any code that keeps or retries the earlier apply would then see the wrong photos, or none at all.

The fix is to assign a fresh `ArrayList` sized to `selectImages.size()` at the start of each run, in place of the null check and the clear. Leftover URLs are still never resubmitted, and the list handed to the previous apply is never touched again. I considered copying the list when it gets assigned to `photoList`, but that code sits elsewhere in the upload chain and is easier to get wrong. I'll update the field comment to match the new behaviour. A test should call `uploadServicePhotos` twice with different applies. It should check that the first apply's `photoList` keeps its contents, and that the two lists are separate objects.